Test waits across the suite each pass their own timeout (3000, 5000, 10000 ms), and one test still polls in a hand-written sleep loop. Every wait for an asynchronous outcome should go through one shared helper with a single default limit, so that timing can be tuned in one place and stays consistent.

Today the head-bidding tests call await with a condition and an explicit 3000 ms limit, while other suites use 5000 or 10000 ms for similar waits. The purchase screen test does not use the helper at all: it loops up to 500 times with a 10 ms sleep before checking isNoAd. These scattered numbers make flaky timing hard to adjust. I want the condition-only form of await in AdTestSupport to be the default everywhere, so each call site states only what it waits for. The helper probably needs a one-argument overload with a default limit long enough for the slowest of the current waits. That overload still needs a look, since it is not in this file.

In this file, answeredUnitsTakeTheirPriceAndOthersFail and unitsWithoutAnAnswerFailAtTheTimeout wait for "finish" and then check the exact results. The bid timeouts they pass (2000 and 200) are separate from the await limit, and they stay as they are. The timeout test still depends on the bid timeout firing well inside the default wait. Because the helper returns as soon as the condition holds, a longer default does not slow the tests that pass. The purchase test needs a static import of await so it can drop its loop.